Under our Robolectric test runner, screens that use the list diff callbacks don't behave as they do on a device. The app keeps some of its own classes in kotlin.* packages, and one of them is a DiffUtil callback base. Robolectric loads these outside the sandbox, apart from the Android classes they extend. Separately, an uncaught exception on another thread goes unnoticed instead of failing the test. I want both to act as they do on a device.

Right now beforeTest sets the CDN URL property, installs the AndroidKeyStoreStandIn, turns on content provider installation and hands off to super. Nothing is done about uncaught exceptions. On a device the runtime installs a default handler that ends the app, and Crashlytics chains to it. In the JVM test process there is probably no such handler, so a crash on a background thread does not fail the test. I plan to install a handler that rethrows, so the test fails with that exception. I'll set it only if Thread.getDefaultUncaughtExceptionHandler() returns null, so that a handler already in place, whether from an earlier test or from some library, is left alone. A test should pin down that throwing on a worker thread fails the test with that same exception.

For class loading, Robolectric's default InstrumentationConfiguration lists "kotlin." in packagesToNotAcquire. Classes such as kotlin.jvm.internal.e_2 then come from the parent loader, while the androidx DiffUtil classes they extend are loaded in the sandbox, so the two end up in different class loaders. I'll override createClassLoaderConfig, build on super's configuration and remove only the exact "kotlin." entry, so the rest of the defaults stay as they are. I still need to check that acquiring the Kotlin stdlib inside the sandbox doesn't break the runner's own Kotlin code. A test that builds a fragment with a RecyclerView adapter using those callbacks would confirm the fix.